EditInternationalActivity reports success to its caller with a bare -1 in its delete, edit and save paths. It relies on a comment to explain that -1 means RESULT_OK. The same pattern appears in the domestic hotel record screen. The result code should be named, so the intent is obvious and the caller's check for a successful result stays in step without anyone having to remember what -1 stands for.

Right now EditInternationalActivity has three places that finish with a result: delete, edit, and save. Each one writes the updated InternationalHotelBean list through SPUtil, calls setResult(-1), shows a toast and finishes. The comment above the delete path exists only to say that -1 is RESULT_OK. The comment is what gives away the problem: the literal carries no meaning by itself, and a reader has to trust that it matches what the caller checks.

The fix is to use the framework's RESULT_OK constant in all three spots and reduce the comment to why the result is set, which is so the caller can refresh. RESULT_OK is -1, so behaviour stays the same and the caller's refresh logic needs no change. I'm not defining a local constant, because the platform already provides one. EditHotelRecordActivity has the same three setResult(-1) calls and gets the same treatment. The adapter's type checks are moving to named QueryFragment constants as part of the same cleanup. A test only needs to confirm that each path still returns RESULT_OK, so the list reloads after delete, edit and save.